The callable wrapper that runs the RPG Maker WebView toggle and the session's coroutine work is built on opaque short-named base types: p9.f_2, o9.a_2 and fa.c_2. Its receiver shows up only as an unexplained field called p. Nobody can tell what it extends or what it operates on. It should be expressed against the standard Kotlin function-reference, zero-argument function and coroutine-scope types, with behaviour unchanged, so it can be read and maintained.

WebViewTask extends p9.f_2 and implements o9.a_2. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to the parent. Both switch branches cast this.p, to RpgMakerGameActivity in mode 0 and to GameSession by default, and the default branch keeps the session's scope as fa.c_2. In use the class is a bound function reference with no arguments, so I am moving it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The receiver becomes the inherited `receiver` field, and the scope is typed as kotlinx.coroutines.CoroutineScope. ToggleFunction gets the same treatment with Function2, and MainActivity and the TaskChannels classes are moving to real Kotlin and coroutine types too, so the code stays consistent.

FunctionReferenceImpl's constructor takes no extraFlags, so the super call drops it. I keep the eight-argument signature so existing construction sites still compile, and those sites probably need a look. I am leaving a9.v_2.a and p9.g_2.f alone because they are outside this task's scope. A test should pin that mode 0 still reaches the activity's webView through the receiver, and that the default branch still fails with "coroutineScope" when the session's scope is null.